In the welfare mall screen, tapping a top banner sometimes opens the wrong goods detail page, or does nothing when it should navigate. Adverts without a synopsis image are apparently not shown in the banners, yet the click position is still looked up in the full topAdvertising list. A tap should act on the advert the user actually tapped.

Today OnBannerClick takes the position it receives and indexes straight into advertisement.topAdvertising to read skipType, type, goodsId and productOrPackageId. The position is counted over the banner items, though. Those are probably built only from adverts with a non-empty synopsisImg; that still needs a check where the banners are populated. If so, any image-less advert earlier in the list shifts every later index. The wrong advert's fields get used, and a skipType of 2 can be missed or wrongly matched.

I look the advert up once: filter topAdvertising on a non-empty synopsisImg, index that by position, and read everything from the result. The alternative is to have the banners report unfiltered indices, but that needs changes elsewhere. The filter also has to match the banner-building logic exactly, or the lists drift apart again. A test should use a list with an empty-image advert placed before a skipType 2 advert. It should check that a tap at that advert's filtered position opens its goods detail with the right goodsId.